The integer that clean tasks carry around is called a "level" on `CleanTask`, but everywhere it goes it is really a clean type. `CleanItem.setType` receives it, `TaskRepository.getTaskKeys` is keyed by it, and `EventTracker` labels it. Some of the public static entry points in `CleanManager` also take a bare `n`. The naming should be consistent so that callers and readers can tell which value is expected. Behaviour must stay exactly the same.

Right now `CleanTask` stores a `level` field with `setLevel`/`getLevel`. `CleanManager` assigns it from a local already named `type` before scheduling `adFactoryClean`. `TaskScheduler` then reads `getLevel()` back, feeds it to `cleanItem.setType`, `CleanManager.reportSuccess`/`reportFailure`, and `EventTracker.getLabel`. So the value is a type end to end, and "level" is the odd one out. `reportSuccess`, `reportFailure` and `findTopItem` take it as `n`, which hides its meaning entirely. I'll rename the field and accessors on `CleanTask` to `type`/`setType`/`getType` rather than adding aliases. Keeping both names would leave two ways to reach the same field and keep the confusion alive. I'll also rename the `n` parameters to `type`. Parameter names don't affect callers, so that part is purely local.

Renaming the accessors means every caller has to move with it. That covers the `setLevel` call in `CleanManager` and the `getLevel` calls in `TaskScheduler`'s `onItemCleaned`, `onItemFailed` and `schedule`. Any `CleanTask` subclass that reads the protected `level` field directly would also need updating, and that still needs a search across the project. There is no behaviour change to test beyond the project compiling. If there is coverage, a test should confirm that the type set on a task is the one passed to `reportSuccess` and stored on the `CleanItem`.